The MP detail screen sometimes gets stuck or acts on the wrong item. If the screen is closed any way other than the back button, its list refresh timer keeps running. A failed file download or a failed sign-list request can leave the spinner showing and block further downloads until the screen is reopened. Cancelling one in-progress download can mark or remove a different download's entry. I want the timer stopped whenever the screen is destroyed. I want a failed request to always clear the spinner and allow downloads again. A cancel should affect only the download that was cancelled.

The timers are static, and the class comment says backMethod cancels both before finishing. Any other way out leaves listTimer scheduled and firing against an instance that is gone. This includes the system destroying the activity and finish from elsewhere. The receiver is already paired between onResume and onPause, but nothing is tied to destruction. So I am adding an onDestroy override that cancels listTimer if it is non-null and nulls the static field, before calling super. Nulling it matters because the field is static. A cancelled Timer cannot be rescheduled, and whatever creates it next probably checks for null. That creation path still needs a look, and the class comment should describe the new behaviour.

In downFileHandler, msg.obj is null when the request threw. The existing comment admits this: the equalsIgnoreCase call throws a NullPointerException, the catch only logs, and relayProgress stays visible while canDownload stays false. The user sees an endless spinner and cannot start another download. I could add an explicit null check at the top. But the catch already sits there, and every other failure branch ends by hiding relayProgress and setting canDownload to true. Doing the same in the catch is the smallest change that covers any null in the handler body, not only msg.obj. The comment above it needs to say the spinner is hidden and downloads are allowed again.

The sign-list handler's generic Exception catch already hides relayProgress but never resets canDownload. The screen then looks idle but silently refuses downloads. It needs the same canDownload = true so both failure paths leave identical state.

The cancel branch in the timer runs when DownloadService.cancelFileStatus is set. It reads, rewrites and removes the entry at index i in downloadingStatuses and downloadingIds. canPos is probably the position of the download being cancelled. i is whatever that surrounding loop or counter holds, so the wrong entry gets its cancel flag flipped and is dropped from both lists. If i is past the end, get throws. The fix is to use canPos for every access in the branch: the statusCheck read, the id read, the set, the bounds check and both removes. That keeps downloadingIds and downloadingStatuses parallel on the right element. I should confirm that canPos is computed before this branch and is reset or recomputed per tick. The existing bounds check only guards the removes, not the earlier get on downloadingStatuses, so an out-of-range canPos would still throw. That deserves a look.

A test should check several cases. First, destroying the activity without going through backMethod leaves listTimer null and no further ticks. Second, delivering a message with a null obj to downFileHandler ends with relayProgress invisible and canDownload true. Third, forcing an exception in the sign-list handler also leaves canDownload true. Fourth, with several downloads in flight and canPos different from i, a cancel marks and removes exactly the entry at canPos, and the two lists keep equal sizes.